In the cell-grid live wallpaper engine, the loop that draws touch ripples walks the ripple arrays with a field named randomCount. The name suggests something random or a count, but it is really the index of the ripple being drawn, and this makes the fade logic hard to follow. Please give it a name that says what it is, keeping the ripple behaviour exactly as it is now.

The engine has a public int field, randomCount. The constructor sets it to zero, and the ripple block in the draw routine uses it as the loop cursor over rippleAges, rippleX and rippleY, up to rippleCount. For each ripple still younger than rippleFrames, the loop sets ripplePaint's alpha from that ripple's age, increments the age and draws activity.rippleBitmap at its position. The field holds nothing random. It is the current ripple's index, and it sits next to rippleCount, rippleAges and similar fields, so a reader naturally takes it for another counter. I plan to rename it rippleIndex. That matches the ripple* naming already used around it and states its role directly.

It could instead become a local variable inside the loop. But it is a public field, and I would rather keep this a pure rename than change its scope in the same step. I still need to search the rest of the project for any outside reference to randomCount and update those too. The loop body stays as it is: the alpha formula, the check on rippleAges[rippleCount - 1] that resets ripplesActive and rippleCount, and the increment order. Since behaviour should be identical, the useful check is that ripples still fade in the same number of frames and reset afterward.